The config key constants in CommonConfigKeys use lowerCamelCase names such as songQualityKeeperPickRate and staticCacheBiPickRate. Java convention, and probably the project's own style checks, expect static constants in UPPER_SNAKE_CASE. We want the keys renamed to the conventional style and every reader of them updated, including SongQualityKeeper's pause count, buffer count, mapping and pick-rate lookups, so that the project still compiles. Defaults, sampling behaviour and logged key text must not change. Readable constant names make the config surface easier to grep and keep consistent.

SongQualityKeeper reads five keys from ConfigManager2: the pause count (default 5), the buffer count (default 4), the mapping string, the BI pick rate and the quality pick rate (both default 0). The pick rates decide once whether biQualityPicked and qualityPicked are set, and a sample of -2 forces the flag to false. All of these refer to CommonConfigKeys fields by camelCase names. Because the constants are being renamed to UPPER_SNAKE_CASE, each reference has to follow or the class will not compile.

This is a mechanical rename, so I change only the identifier at each call site. The default values, the -2 check, the sampling flow and the DebugLog strings stay as they are. The log strings use the dotted config paths, such as "listen.song_quality_keeper.params_pause_count", not the Java field names, so they need no edit. I assume the string values behind the constants stay the same. That is what keeps existing remote configs working, and I should confirm it in CommonConfigKeys. I also keep the constants themselves rather than replacing them with inline string literals, so lookups stay centralized.

Other readers change at the same time. RecentConfig's precache pick rate becomes MUSIC_PRE_CACHE_WHEN_QUEUE_CHANGE_PICK_RATE, which is a fuller name than a straight case conversion. RecentNetSpeedKeeper and BaseCacheStrategy get straight case conversions, and any remaining callers probably need a search. There is little behaviour left for a test to pin down. A successful build is the main check. A test could also assert that each renamed constant still resolves to the same key string, so the configured values keep reaching the same code.